Map locus labels with a level badge are drawn wrong or crash. When a label has a valid level, the text-plus-icon bitmap is built and then thrown away: the same call goes on to reset the level to 0 and returns a plain text bitmap instead, so the caller's object loses its level too. A label whose text and icon together are taller than the small default bitmap crashes. Labels without a level also fail when their text is wider than any label seen so far. Leveled labels should keep their level and show their badge, and no label should crash for being long or tall.

Right now, when the dto's level is in range, the renderer makes sure labelBitmap exists and is wide enough. It allocates it as labelWidth by 20dp, reconfigures it to the wider of text and icon and to text height plus icon height, then draws the name and the icon. But nothing returns after that block. Control falls through to the fallback path, which calls dto.setLevel(0), allocates a fresh bitmap and returns that one. So every leveled label comes back without its icon, and the caller's dto is changed as a side effect. The comment there claims the dto always keeps level 0, which only describes this bug. The fix is to return labelBitmap at the end of the leveled block, and to reword the comment so it says only a dto with a level outside 1..5 ends at level 0.

The crash has its own cause. reconfigure cannot grow past the original allocation, and the allocation is always 20dp tall. Text height plus icon height can easily be more than that. I will compute labelHeight as the larger of 20dp and text height plus icon height, and allocate at that height. I also want to reallocate when the existing bitmap's getAllocationByteCount is below labelWidth times labelHeight times 4, since ARGB_8888 uses four bytes per pixel. Checking the byte count, not just the width, keeps the reused bitmap when it is already big enough, and grows it when a taller icon arrives. The width check stays as it is: reallocate when textLineWidth is at least labelWidth, and grow labelWidth only when textLineWidth is strictly larger. One case still needs a look: the reconfigure width also takes the icon width, which the size check does not include, so an icon wider than labelWidth could still overflow.

The fallback path always allocates labelWidth by 20dp but never widened labelWidth for long text, so a long name without a level could overflow on reconfigure. I will grow labelWidth there just as the leveled path does. Its height stays at 20dp. I should check whether the level-0 icon plus a tall text layout can still go past that.

A test should check several things. A dto with a level from 1 to 5 keeps its level. The returned bitmap is as tall as text plus icon. Very long text and a tall icon give no exception. A second, narrower call reuses the same bitmap. A dto whose level is out of range ends at level 0 and survives text wider than any earlier label.